In the knowledge-base file list, the actions dialog's "Open" and "Share" build their own view and send intents from the stored uri string. They can behave differently from how the rest of the app opens and shares the same files, and a file that cannot be handed over this way only shows up as "not opened". Both actions should hand files to other apps through the app's shared opening and sharing logic, and still report whether another app accepted the file.

Right now `KbFilesBody` builds the intents inline. `onOpen` fires `ACTION_VIEW` with `Uri.parse(f.uri)` and `f.mime` plus the read-grant flag. `onShare` wraps an `ACTION_SEND` carrying `EXTRA_STREAM` in an untitled chooser. Each call sits in `runCatching`, and `isSuccess` goes to `onView` or `onAttach`. Any failure is folded into `false`: no app for the mime type, or a raw uri that a viewer refuses or the platform rejects. This is a second copy of logic the project already has, as `openKbFile(context, f)` and `shareKbFile(context, f)`. I believe those hand the file over as a content:// grant and return a Boolean for whether it went through, but I should confirm both before relying on them.

So I'm replacing both inline blocks with calls to those helpers. Their results go straight into `onView` and `onAttach`, and `actionsFor = null` still closes the dialog afterwards. That keeps one place deciding how a knowledge-base file leaves the app, instead of patching the uri handling here and leaving the copies to drift. `android.net.Uri` is then unused in this file, so its import goes. A test should pin down three things. Open and Share pass `true` when a target app accepts the file. They pass `false` rather than crash when none can. The dialog is dismissed in both cases.